The main game object exposes the active game screen and the loaded UI asset collection under names that say something else. The screen that holds the board dimensions and the live board is reachable as `rules`. The sprite and drawable source is reachable as `board`, which reads like the `Board` table or its `cells`. Code such as `game.board.getSprite(...)` next to `board.cells[r][c]` is easy to misread, and tests that poke the live board inherit the same confusion. I want these references to say what they hold, with no change to gameplay, layout or piece placement.

Everything that needs the board size or the asset source goes through the `CheckersScreen` obtained from `Gdx.app.getApplicationListener()`. The setup code in this file reads `game.rules.boardRows` and `game.rules.boardCols` to size its loops. It places top pieces in rows 0 up to, but not including, `(boardRows - 2)/2`, and bottom pieces from two rows past that up to `boardRows`. It builds every `Piece` sprite from `game.board.getSprite("game-play-token")` or `"game-play-token-2"`. `rules` is typed as `GameScreen` in the tests, and `board` answers `getSprite` and `getDrawable`, so it is probably the skin. The names come from neither fact, and in this file a `board` parameter with `cells` sits right beside `game.board`. That collision is the core readability problem.

I'll rename the two fields on `CheckersScreen` so the screen reference is named after the screen and the asset reference after the skin, then update every reader. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same object, and the misleading names would keep spreading. I also considered passing the dimensions and skin into the setup constructor. That changes call sites and construction order for no gain in a rename-only task. A plain rename keeps behaviour identical and is easy to verify.

Order of initialisation is the edge case I care about. The constructor here calls `placeTokens(board)` immediately, so both fields must already be set when it runs. The comment there names the fields it depends on, so it has to follow the rename or it will point readers at things that no longer exist. `Board` reads `rowCount` from the game screen in a field initialiser and computes cell width and height from the column and row counts in its constructor. The same ordering assumption applies there. The rename doesn't touch when these fields are assigned, so the ordering is unchanged, but the comments must stay accurate. In `Board` I'll also rename the odd `game2` field to `game`, since nothing suggests a second game object.

While I'm in the loops, I'll drop the `(Piece)` casts on `tokens.get(i)` and `movePieces.get(i)`. Those lists appear to be typed as `Piece` already; the test treats `TokenSetup.getTokens()` as a `List<Piece>`. The casts are noise. The matching cast on `getListener().copy()` in `Board` goes for the same reason, though I should confirm that `copy()` returns `Piece` before removing it.

Every other reader has to move too. `TutorialScreen` pulls its background, logos, pages and buttons from the skin and needs the new name throughout. Its comments refer to `a()` and `super.a()` where they mean `draw()`, so I'll fix those while I'm there. The game-play test helpers read `app.game.rules.board.cells`, store the screen from `app.game.rules` in a `GameScreen` local, and build sprites from `game.board`; all of those need updating. Any remaining screens that touch these fields still need a search, since a missed reference is a compile error rather than a silent fault.

For tests, the existing game-play suite is the right guard. It sets positions, taps cells through `cellAt`, and compares `boardNow` output, so it pins down that placement, cell geometry and the move list come out exactly as before. It should pass unchanged apart from the renamed accessors. A fresh-board check that rows 0–2 and 5–7 hold the expected 12 pieces per side on an 8-row board would add cheap assurance that the loop bounds survived the edit.